On the "who can see me" privacy screen, only the age rows can be edited. Tapping any other preference, such as Marital Status, does nothing, so members cannot say which marital statuses (or castes, religions and so on) may see their profile. Each preference row should open a single-choice list of the values the server offers for it. The chosen value should show in the row at once, be saved, and still be shown when the screen is opened again.

Today `QuanoLia.showFilterFragment` builds a fixed list of ages from 18 to 70 and returns early unless the code is 49 or 50. Every other editor code the adapter passes in, including 3 for Marital Status, is dropped. There is also nowhere to get real choices from: `WCSMViewModel` parses each header's value into the chosen ids and labels, but it does not keep the header's CHOICES object. So the client does not know which marital statuses exist.

I don't want to hard-code a list per preference the way ages are done, because the server already sends the options. I'll have the view model store each header's CHOICES map by UNIQUEID in `WcsmConstants`. Then one table can map each adapter code to its UNIQUEID and to the id and label properties it writes. `showFilterFragment` becomes a single generic path that looks up the code and its choices, shows them, and writes back the picked id and label. If a code is not in the table, or the server sent no choices for that key, it should still return quietly, as unknown codes do now. Ages go through the same path, so the existing age test has to keep passing. The age fixtures probably need CHOICES in the stub response, which I still need to check.

The test should open the editor from privacy settings and enable the filter radio. It should then check that Marital Status reads "Unmarried", that the dialog lists 4 statuses with "Divorced" at position 2, and that picking it updates the row. Finally it saves, waits for the activity to finish, reopens the screen and checks that "Divorced" is still shown. I'll find rows by their label text, so the test does not depend on row positions.